Copying a mega bonus points object (and a regular bonus point) loses whether the bonus has already been collected: the copy always comes back as not collected. Copies should keep the source's collected state, so that an already collected bonus cannot be collected again.

Right now the copy method in MegaBonusPoints assigns bonusAdded from isBonusAdded() early, with bonusStart, bonusTime and bonusCurrentTime, and only later calls init(). The existing comment already says init() resets showGlow to false, which is why showGlow is copied after it. init() also resets the collected flag. That wipes out the early bonusAdded copy, so every copy looks uncollected. The fix follows the existing pattern: I move the bonusAdded assignment to after init(), next to showGlow, and widen the comment to name both. I could change init() so it stops resetting the flag, but fresh bonuses probably depend on that reset, so I'll leave it as it is.

BonusPoint's copy method has the same ordering, so it needs the same move and comment update. The other Bonus subclasses' copy methods still need checking for this pattern. A test should copy a collected bonus and assert that isBonusAdded() is true on the copy. It should also check that a copy of an uncollected bonus stays false, and that showGlow is still carried over.